In the doctor list, tapping a doctor's schedule badge does nothing, even though users expect it to open that doctor's home page. The badge also shows "剩余7" for seven remaining slots when anything above six should read "剩余6+". Both problems should be fixed.

Right now DoctorAdapter's getView sets the hospital and department text, and the flagView gets its text and background level from the schedule state. The flagView has no tag and no click listener, so tapping it does nothing. The adapter's onClick already reads a DoctorTag. A tag without a shift table should open the doctor home. So the simplest route is to tag flagView with a DoctorTag that holds the doctor and a null table, and register the adapter as its listener. I'm not adding a new click path. DoctorTag needs a constructor for this, and DoctHomeActivity, which builds its own DoctorAdapter, probably relies on that as well.

The remaining-count text uses remaining > 7 to pick "剩余6+", so exactly 7 shows as "剩余7". The threshold should be > 6. A test should check that 6 gives "剩余6", 7 gives "剩余6+", and that clicking the flag fires onClick with the doctor's tag and no table.